The layout picker adapter for the puzzle screen draws each layout thumbnail with a rounded frame and highlights the checked one, but other code cannot read which layout is chosen or choose one itself. The puzzle screen needs both, so it can preselect a layout and use the user's pick. The radius conversion should also use the readable QMUI display helper, in line with the other screens.

Right now `convert` rounds the `QMUIFrameLayout` with `e_2.a(getContext(), 5)`, a helper whose name says nothing. It then fills the `PuzzleView` and colours the container `#4E58F5` when `getItemPosition(item) == checkPosition`, or `#989898` otherwise. `checkPosition` lives in `BaseCheckPositionAdapter` as a protected field that starts at -1, meaning nothing is checked. Nothing public exposes it, so a screen that wants the chosen `PuzzleLayout`, or wants to mark one as chosen, has no clean way to do it. I'm swapping the radius call for `QMUIDisplayHelper.dp2px(getContext(), 5)`. It should give the same 5dp-to-pixels value, and the splicer loaders are moving to `QMUIDisplayHelper` the same way.

I'll add a getter that returns null while `checkPosition` is negative and `getItem(checkPosition)` otherwise. I'll also add a setter that stores the position and calls `notifyDataSetChanged`. I could refresh only the old and new rows with `notifyItemChanged`, but a full refresh is simpler, and the list of layouts is small. An out-of-range position is not guarded against, so callers must pass a valid index or -1. The puzzle activity probably needs a look to wire these in. A test should pin down three things: the getter is null before any selection; after setting position n it returns the nth layout; and only that row gets the highlight colour.